The heartbeat request model lives in the shared websocket request-model package, but it belongs to the answer/chat feature. Move it into the chat feature's own request-model package, so feature-specific models sit with their feature and the websocket package holds only generic pieces.

This file imports HeartBeatMsgRequestModel from com.lanvovo.dashi.websocket.model.request. Next to it are generic websocket pieces: WebSocketClientBuilder, RxWebSocket, HeartBeatProvider, MsgType and WssCommandType. The heartbeat message shape is specific to the chat consultation flow, so I am relocating the class to com.lanvovo.dashi.answer.chat.model.request. Here the only edit is the import path. How the file uses the class does not change.

The class has to actually move, with its package declaration updated. Every other file that imports it from the old package needs the same fix, so I'll search the project for the old path. Leaving a copy in the old package would risk two diverging models. If HeartBeatProvider or other websocket code refers to the class, that dependency now points from the generic package into the chat package, and I need to check whether that is acceptable. A compile of the whole project is the main check. Beyond that, the heartbeat message sent over the socket should serialize exactly as before.